The exam sign-up screen still refers to the image-loading and HTTP libraries through short, unclear names: a one-letter storage helper, an options builder whose fields are simply a, b, c, h and i, and a call type named b.e. These names match neither the libraries' public API nor the rest of the project, which now uses the libraries under their normal names. The screen should use the libraries' documented API, and the photo capture, crop and preview should work exactly as they do today. This keeps the screen building alongside the other screens and makes it readable.

Right now, when the camera permission is granted and storage is mounted, the capture path puts cameraFile in the directory returned by f.a(this, "exam-app/tempCache"). The crop path puts cropFile in the same directory. showPhoto builds its display options by setting builder fields. Fields a, b and c get R.drawable.ic_def_photo_upload. Fields h and i get false. It then calls builder.a(). The PostEngine.OnCallListener override takes a b.e. None of these names explains what it does, and the rest of the code is moving away from them. AccountInfoActivity and ImageFragment already use the image loader's own types, and PostEngine now imports okhttp3. So this activity would probably no longer compile against the listener's new signature. I still need to check that OnCallListener.onListenCall now takes okhttp3.Call.

The mapping matches what AccountInfoActivity already does. f.a becomes StorageUtils.getOwnCacheDirectory with the same relative path. The three placeholder fields become showImageOnLoading, showImageForEmptyUri and showImageOnFail. h and i become cacheInMemory(false) and cacheOnDisk(false), and build() produces DisplayImageOptions. I call the builder's setters instead of assigning fields because the public builder exposes behaviour through methods. Setters also make the meaning of each value plain. I keep caching off on purpose. The capture and crop always write to the same photoFileName in the same folder. A cached bitmap under that path could therefore show the previous photo after a retake.

The edge cases are about keeping behaviour the same. The isSdCardMounted branches stay as they are. The stale file is still deleted before capture and crop, because the 4097 and 4099 handlers judge success only by whether the file exists. The directory helper must return the same folder for the same relative path. If it falls back to a different location when external storage is unavailable, the existence checks could go wrong, so I need to check that. For the listener I use the fully qualified okhttp3.Call rather than adding an import. This keeps the edit small and avoids any clash with the other names in this file.

A test should check four things. A capture and a crop each resolve their file under exam-app/tempCache with the expected name. showPhoto with a null or missing file puts the placeholder back in the right slot. The options it builds have memory and disk caching turned off. The activity compiles against the current OnCallListener.